The rotary scroll helper builds its modifier by constructing Compose's `OnRotaryScrollEventElement` directly. That element class is an internal implementation detail, so this wrapper can fail to compile against newer Compose UI releases. The wrapper should keep its current behavior while relying only on Compose's public modifier API.

Today `Modifier.rotaryScroll` takes a `Function1<in RotaryScrollEvent, Boolean>` and chains `this.then(OnRotaryScrollEventElement(onRotaryScrollEvent))`. That ties us to the node-element class, which Compose treats as internal and can rename or hide at any time. The public extension `Modifier.onRotaryScrollEvent` does the same job, attaching the handler after the existing chain. I want to call that instead of looking for some other way to build the element. Our parameter is also named `onRotaryScrollEvent`, but inside the body `this.onRotaryScrollEvent(...)` is a member-style extension call on the receiver, so the name clash should not cause a problem. The import changes to match.

The key-event wrapper has the same problem with `OnKeyEventElement` and gets the same fix in this pass. Other direct uses of element classes probably exist too, so I still need to grep for them. A test should check that the callback receives rotary events and that its boolean return value still controls whether the event is consumed.